The order form's binding does not give the trade fragment access to several views it now needs. These are the estimated quantity, margin amount and total amount read-outs, the night-session time tip, separate buy and sell buttons, the expiry date and its label, and the cash and margin account radio buttons. Without them the fragment cannot tell whether the user chose margin or cash, cannot enable buy and sell on their own, and cannot show the estimates. The binding should expose these views the same way it exposes the rest of the form.

Today the binding for the trade order layout holds the root LinearLayout and a long list of final, non-null child views, from afterSearchLayout through xjb. The private constructor takes every one of them and assigns them in order. The static bind path looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing on the binding refers to the buy or sell buttons, the cash and margin radio buttons, the estimate fields, the night-session tip or the expiry date.

The need comes from the fragment that drives the form. It is gaining small helpers that read these views. One decides margin versus cash from tradeOrderBinding.marginButton.isChecked. Another sets isEnabled on tradeOrderBinding.btnBuy and btnSell separately. A refresh step updates the estimates and the submit state together. None of that compiles until the binding carries the views, so the binding has to grow first.

I'll extend it exactly the way it already works. There are ten new public final fields: tvEstimatedQuantity, tvMarginAmount, tvTotalAmount, tvNightPlateTimeTip, btnBuy, btnSell, tvExpireDate, tvExpireDateLabel, cashButton and marginButton. The eight text views are typed TextView and the two account choices are typed RadioButton. Each gets a matching constructor parameter appended after xjb and an assignment in the constructor. Each also gets a lookup in bind, by its id (tv_estimated_quantity, tv_margin_amount, tv_total_amount, tv_night_plate_time_tip, btn_buy, btn_sell, tv_expire_date, tv_expire_date_label, cash_button, margin_button), with the same break-on-null check. The final constructor call passes the ten new locals in the same order the parameters are declared. RadioButton needs its import next to RadioGroup. I considered letting the fragment call findViewById for these or making them nullable. I'm not doing either. Every other view in the form goes through the binding, and a missing view should fail loudly at bind time rather than later as a silent null in the margin check.

Making them required has a cost. Any layout bound through this class must now contain all ten ids, or bind throws with that id's name. The layout file and any configuration variants of it still need a look, to confirm every one of these views exists with a matching type. A RadioButton id that resolves to a plain TextView would be a mismatch. The placement matters too. If cash_button and margin_button are meant to sit inside one of the existing RadioGroups such as rgAllowType, checking one must clear the other. Otherwise the isChecked-based mode check can disagree with what the user sees.

Elsewhere, the fragment's new helpers isMarginMode and updateSubmitState depend on these fields. Any other subclass or screen that constructs or binds this layout will pick up the wider constructor. Since the constructor is private, only bind builds it, which keeps that contained. I still want to check that the single btnSubmit and the new buy and sell pair don't fight over enabled state.

A test should inflate the layout and bind it, then assert that all ten new fields are non-null and of the expected types. It should check that removing one of the ids produces the "Missing required view with ID: " exception naming that id. At the fragment level, it should check that checking marginButton flips the mode to margin and checking cashButton flips it back. It should also check that updating the submit state sets btnBuy and btnSell independently.